The smile view screen reads the `Event` wrapper through property syntax, which does not build if `Event` declares `getContentIfNotHandled()` as a Kotlin function. Its progress and picture-list observers read the one-shot content through the property form `contentIfNotHandled`. The screen must compile against `Event` and keep the same show/dismiss and navigation behaviour.

Both observers in `SmileViewFragment` read the event payload through the property-style accessor `contentIfNotHandled`. Kotlin offers that form only when the target is a Java getter. `Event` is probably now declared in Kotlin with `getContentIfNotHandled()` as a plain function, and then property syntax no longer resolves. So the fix is to call `getContentIfNotHandled()` directly in both places. I could add a Kotlin property on `Event` instead, but that would change the wrapper's API for every caller. An explicit call matches how the function is declared and keeps the one-shot semantics in one place.

The logic around the calls stays as it is. Only `true` shows progress or loads `SmileViewPictureFragment`. False, null and an already-handled event still dismiss progress or show the landing screen. Other call sites in the project that use the property form probably need the same update, and I still need to search for them. A test should check that a second read of the same event returns null, so that progress dismisses and no duplicate fragment load happens.